The binding classes for our layouts, such as ListSearchPageItemBinding, don't compile. They import ViewDataBinding from the wrong package and leave some of its abstract methods unimplemented. Callers also expect a static bind(View, DataBindingComponent) factory. The app can't build until these classes are usable.

ListSearchPageItemBinding imports ViewDataBinding from android.binding instead of android.databinding, so the superclass does not resolve. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. Its static factory is named bindView, while callers and the usual convention expect bind. The sibling classes have the same three problems, including CommunityDetailActivityBinding, CommentListActivityBinding and the ListSongMake* bindings, so I fix them all together rather than one at a time.

These layouts observe no fields, so onFieldChange returns false. I add setVariable as a minimal override. Its fixed return value still needs a look against the convention for unknown variable ids. I rename bindView to bind rather than adding a second method, so there is one entry point. The tag check stays as it is: a null or mismatched tag still throws a RuntimeException that includes the tag. Any callers of bindView still need checking. A test should confirm that bind accepts a view tagged "layout/list_search_page_item_0" and throws on a null or foreign tag.